The hot token list request drops the paging details the API sends back. Its flow carries only a bare list of tokens, so whoever receives the result cannot tell page state. The helpers around this loader are also named differently from the rest of the view model's flows. The loader should deliver the full list result, keep its behaviour on start, error and completion, and follow the common naming.

Right now `obtainHotTokenListFlow` builds a `flow<List<TokenModel>>` from `obtainHotTokenListSource(chainIndex, page, keywords)`. It runs that and `distinctUntilChanged` on IO, and it wires start, catch and completion hooks with the `obtainHotTokenList` prefix. The catch hook receives the view model as an argument. A plain list loses whatever `HttpListResult` carries beyond the items. `TokenViewModel` already models `_tokenContractList` as `HttpListResult<TokenModel>`, so the hot list should probably carry the same wrapper. Since `distinctUntilChanged` then compares whole results, equality on `HttpListResult` still needs a look.

I'll switch the element type to `HttpListResult<TokenModel>` and pass the view model into the fetch as well. The backing LiveData fields are becoming internal, so package-level helpers can reach them. I'll make the error handler an extension on the view model rather than passing it in. I'm keeping the flowOn placement, so only the producer and `distinctUntilChanged` run on IO, and catch still sees only upstream failures. The collector class, the fetch and the hooks need matching renames and signatures. A test should confirm the collected value is the full result, and that toastShow still governs the error toast.